The dialogs built on BaseDialog use the hook names initContent and bindListeners. These no longer fit the base class's lifecycle naming. RetrievePasswordDialog needs to follow the base class's naming so that it compiles and its setup still runs when the dialog is shown.

RetrievePasswordDialog overrides two BaseDialog hooks. The first is initContent, which fills the bound-phone label from xy_prefix_bind_phone and a masked SdkConfig.phoneNumber. The second is bindListeners, which attaches the focus listener on authInput and the other handlers. The base class is probably moving these hooks to initData and initEvents. Once it does, the @Override annotations here fail to compile. Even without them, the methods would never be called, so the label and listeners would silently stop working. I keep each body as it is and only rename the methods. Leaving old-named aliases would just hide misses.

Every other BaseDialog subclass needs the same rename: BindPhoneDialog, ChangePasswordDialog, CommonEnsureDialog, CancelAccountDialog, ChangePhoneDialog and CouponPushDialog. Outside callers also need updating, because BindCallback and ChangePhoneResultTask call initContent directly to refresh the phone display after binding. I still need to check whether anything calls RetrievePasswordDialog.initContent from outside. A test should confirm that opening the dialog shows the masked phone and that the focus listener on authInput still fires.